The share analytics tracker object is called AmplitudeTracker3. The name says nothing about its purpose, even though its log tag is already "ShareAmp". Give it a descriptive name that matches its tag, and update every caller so the share, invite and name-card reporting code reads clearly and still builds.

Today the share-related Amplitude reporting sits on an object named AmplitudeTracker3, which extends AmplitudeTracker and already sets its tag to "ShareAmp". In this activity closure, the Instagram voting-game tutorial completion logs under AmplitudeTracker3.tag. Then, only when activity.feed is non-null, it calls reportShareVotingGameThirdParty with "InstagramStory" before launching the share in lifecycleScope. The numeric suffix hides what the object does, and it sits awkwardly next to the domain-named siblings such as RoomAmp and FriendRouletteAmp. I will rename the object to ShareAmp so the type name matches its existing tag, rather than adding a typealias or keeping the old name behind a new alias.

This is a pure rename. No behavior changes: the tag value, the method names and their arguments all stay as they are. Every import has to move. Some files import the object under an alias (AmplitudeTracker, InviteAmp, InvitationAmp); for those, only the import target changes and the alias stays, so their call sites are untouched. Other callers in FShareProvider, FeedListClickDelegate, InstagramStoryShareTask and SheetShareCallback reference the object directly, so their call sites must change too. Some Java callers probably read the @JvmField tag, and they still need a check. A compile of all modules is the real test, plus confirming that the emitted event names are unchanged.